The month calendar grid passes the start date and the chosen date to the day screen using hard-coded string keys. If the day screen reads different keys, it gets nothing and breaks quietly. The grid and the day screen should use one shared definition of these argument keys, so they cannot drift apart.

When a past or current day is tapped, the month adapter builds a Bundle. It puts iCalendarMonthRepository.getStartCalendar() under the literal "startCalendarDay" and chosenDay under "chosenCalendarDay", then calls router.navigateTo("CalendarDayFragment", bundle). The receiving fragment probably reads those keys from its own string literals. Nothing links the two sides, so a typo or a rename on either side compiles fine and the day screen ends up with null calendars at runtime.

I'll reference key constants owned by CalendarDayFragment, EXTRA_startCalendarDay and EXTRA_chosenCalendarDay. The receiver should own them, because it defines what arguments it accepts. I need to check that these constants exist in CalendarDayFragment and that its argument reading uses them. The values should stay the same strings so nothing else changes. The navigation key "CalendarDayFragment" stays a literal; that belongs to the router's screen mapping, which is a separate concern. A test should tap a past day, check that the day fragment receives both calendars as non-null, and check that a future day still doesn't navigate.